This item binding still calls helper routines with unclear short names for building its view map and for setting text on its three text views, instead of the public androidx data binding API the project builds against. It also has no invalidateAll of its own, so a caller asking for a full rebind may not get every text and listener block re-run. I want the binding to use the standard library calls, so it compiles and reads like the sibling bindings, and I want invalidateAll to redo a complete first-pass bind: all three texts refreshed and click listeners wired.

Today the constructor builds its view array through ViewDataBinding.i with eight views and the VIEW_RES table. executeBindings pushes the view model's title, price and hint strings into mainText, subText and countText through a.a.a.a.g.i_2.u0, a routine whose purpose is unclear from its name. Each text block is gated by its own dirty mask, 0x1c, 0x1a and 0x19, and listener wiring is gated by 0x10 with the comment that the final listeners only need wiring on the first bind. The sibling bindings I am moving at the same time, such as GoldChargeBinding and VoiceSignBindingImpl, use the same unclear helpers, so the fix is one consistent move to the library's own names.

For the view map I switch to ViewDataBinding.mapBindings, passing null for the includes argument and keeping the count of 8 and VIEW_RES as they are. Each text set becomes TextViewBindingAdapter.setText, and that needs its import. I use the library adapter rather than a plain setText call on the view, because the adapter is the call the binding layer already expects. I also keep the existing masks exactly as they are.

For invalidateAll I set dirtyFlags to 0x10 inside a synchronized block and then call requestRebind. Every text mask contains the 0x10 bit, so one flag drives all three setText calls and the listener wiring together. That makes a forced rebind behave like the first pass without adding new bits. I assign the flags rather than OR-ing them in, which drops any pending per-field bits, but 0x10 already covers every block. A test should construct the binding, bind a view model, and check that all three text views show the title, price and hint. It should then change the values, call invalidateAll, run the pending bindings, and confirm the texts update and the click listeners are still attached.